Item slots in the tab panel no longer fit the panel. The panel now draws its grid cells and info box itself and asks the selected cell to fill the box. The item slot view still targets the old panel and the old item and sprite fields. So selecting an item slot leaves the info box empty, and the icon and durability bar are not sized to the panel's cells. Selecting a slot should again show its durability, its mine or harvest description, any extra info text and the stat line, and the slot should draw correctly in the new grid.

Right now `ItemSlotView.paint` centres the item's sprite in a cell of `ItemPanel.cellSize` and draws two bars along the bottom edge. The first is a full-width background bar in colour 1. The second is a yellow bar whose width shrinks with `item.progress`. `activate` writes the details only when `ItemPanel.visible` is set and `slotId` equals `ItemPanel.activeSlot`. It clears the lines and adds the durability as `100 - progress` percent. Then it adds a mine or harvest label, chosen by the sprite's `layer` being 20 or 10, followed by `FrameLoader.describe`. Next comes the item's label if it is non-empty. Finally it adds a stat line, either from `describeDetail` when `mode` is 0 or from an `originX` value.

The panel has been replaced. `InfoPanel` keeps `cellSize`, `enabled`, `selectedIndex`, `clear` and `addLine`. It writes its info box by calling the selected cell's `onSelect`, which is the same hook `TradeAction`, `ItemButton` and `StockMenuItem` implement. The item and sprite types have moved along with it. The entry exposes `itemId`, `amount` and `info`, the sprite exposes `slot`, and sprites are fetched with `FrameLoader.getSprite`. `ItemSlotView` has none of this, so it is the odd one out. Because it never answers the panel's hook, the box stays empty for item slots.

I'll retarget every reference to the new names and keep the logic the same. The bar formula stays `cellSize - 5 - amount * (cellSize - 5) / 100`, so at 25 the bar still covers three quarters of the width, as the doc comment says. The guard becomes `InfoPanel.enabled && slotId == InfoPanel.selectedIndex`. For the hook, I'll add an `onSelect` that just calls `activate` rather than moving the body into it. `activate` is probably still reached when the item is fired through `MenuItem`, so both paths should produce the same lines without a copy. The other cells put their body straight into `onSelect`, but they have no prior `activate` to preserve.

One lookup stays as `FrameLoader.loadSprite(sprite.width)`, cast to `SpriteFrame` for its `originX`. I'm not sure `getSprite` returns a `SpriteFrame`, so I'll leave that call alone. Whether `loadSprite` still exists after the loader rework needs a look. I also need to check that `ItemEntry` really has `itemId`, `amount` and `info`, and that `Sprite` has `slot`. Leaving the guard out of `onSelect` is fine because `activate` already checks `enabled` and the index itself. When the panel is closed, `enabled` is false and nothing is written.

A test should open the panel with an item slot at `selectedIndex` and an entry whose `amount` is 25. It should expect "75%" after the durability label. For a sprite with `slot` 20 it should expect the mine label, and for `slot` 10 the harvest label. The info line should be absent when `info` is null or empty. With `mode` 0, exactly one stat line from `describeDetail` should follow and nothing after it. A slot whose index is not selected, or any slot while the panel is disabled, should leave the lines untouched. The painted bar width at `amount` 25 should be three quarters of `cellSize - 5`, allowing for integer division.